Card kinds have no entry for a generic lock/unlock card or for a plain default card, so tiles such as the generic lock/unlock tile cannot be given their own type. Both kinds need to exist without changing the type id of any existing card.

Today CardType ends at Z, and each card's type id is its ordinal: UNKNOWN is 0, and `defaultTypeId` is set from `ordinal()`. The icon tables key on that number. Some call sites, such as the lock, light and generic lock/unlock tiles, still refer to `ControlType`. At least one of them wants a generic lock/unlock kind that CardType does not have. I plan to move those callers to CardType, which is a change in those other files, and to note in the enum's doc that some callers use the other name.

The new constants have to come after Z. Putting them in alphabetical order would shift the ordinal of every later constant and silently remap icons and any persisted ids. So I append DEFAULT and then GENERIC_LOCK_UNLOCK. The icon tables probably need a look to see whether the two new ids need entries or fall back sensibly. A test should pin Z's ordinal as unchanged, check that the two new kinds follow it in that order, and check that `defaultTypeId` equals the ordinal for each.